Passwords that contain a vertical bar are cut short at login. "secret01|zz" is accepted as if it were "secret01", and an account registered with a bar in its password does not get its full password. The whole password, exactly as typed, should be sent for both login and registration.

The login click listener joins account and password with a bar and then splits the result on "\\|". If the password contains a bar, the parts shift and credentials[1] holds only the piece of the password before the first bar. So "tester01" with "secret01|zz" is sent as "secret01" and logs in when it should not, and a new account with "secret|03" probably gets stored under the truncated "secret". The fix I'm going with is to build credentials straight from account and password and drop the join and split. I'm not escaping the separator instead: nothing needs the joined string, so keeping it would only leave room for the same bug.

The login test pins the rejection: submitting "secret01|zz" for tester01 must show the toast "密码不正确". In the registration test I register a fresh account with "secret|03", sign in again with the same password, and open PayActivity. Its expire time should start with today's date, which shows the session belongs to that new account. Other call sites that might split credentials on a bar still need a look.